Two issues in the maps screen. First, the app closes when the exit ad merely fails to load, because the ad listener's a(int) callback finishes the activity. Only dismissing the ad, through b(), should close the app. Second, nearby places are requested during setup rather than once the map is ready.

Right now the exit ad listener calls finish() in both a(int) and b(). The int argument is unclear, but it probably reports a load failure, which can come long before the user asks to leave. So a failed ad load can close the activity unprompted. exitApp() already handles the case where the ad isn't ready: it only routes through the ad when exitAd is non-null and a() returns true. That means the listener's b() is the only place the ad flow should end the activity. I'll make a(int) a no-op and update the doc comment on exitApp() to match.

Separately, loadNearbyPlaces() is called at the end of the setup that builds the progress dialog. That can run before the map callback sets up `map`. Moving the call to the end of the map-ready method, after the location-permission branch, makes sure the map exists first.

A test should check two things. An ad error must leave the activity running. Nearby places must load only after the map is ready.